Mining a listed ore while holding nothing, or while holding an item with only a single line of lore (for example a stick labelled "Sharp"), makes the block-break listener throw. The server logs a severe error instead of letting the block break normally. Items that carry no ore level should not be restricted at all. That includes an empty hand, loreless non-pickaxes and items with too little lore to hold a level. Breaking should simply go ahead for them without errors, as it already does for other unlevelled items.

In the MineEvent handler, after looking up the block, I take the main-hand ItemStack and immediately call hand.getItemMeta().getLore() in the auto-level-breaking check. An empty hand has no item meta, so getItemMeta() returns null and that call throws. The hasLore branch has a second problem. It reads the lore entry at size() - 2 to compare against the "Ore Level: " label, and with one lore line that index is -1, so get() throws.

For the empty hand, I return early when getItemMeta() is null, before any config or lore check. That matches how an item without lore is already treated: it is never cancelled. I prefer this to adding null guards inside the long pickaxe condition, because every later branch dereferences the meta too. For short lore, I add size() > 1 in front of the label comparison, so that && short-circuits before indexing. I want a one-line lore to land in the existing else branch, not get its own handling. That branch sends the console message and neither blocks nor strips the break. Its comment should now say it also covers the case where there is no second-to-last line.

The tests should pin both cases down. Holding AIR while mining EMERALD_ORE must not cancel the event. Holding a STICK with a single "Sharp" lore line must not cancel it either. Because an exception in a listener probably only gets logged rather than failing the test, I also want the test class to capture Bukkit log records. It should fail any test that saw a SEVERE record, so a thrown exception can't pass silently.